When the periodic cloud sync runs in the background, it uploads the device's projects, but the device's own copies never record the result. A project that went up cleanly still doesn't show as synced locally. Because of that, a project deleted in the cloud afterwards isn't recognized as previously synced, and it never moves to the trash on the device. The background run should save each project's and canvas's sync outcome to the local copies when it ends. That way an uploaded project reads as synced, and a later cloud deletion sends it to the trash on the next run.

Today the worker run stamps the start date, sends SyncStartedEvent and calls syncProjects.handle(). It then either reports a conflict or stamps the last sync date and queues the next run. During the sync, per-item statuses flow out only as ProjectSyncEvent and SyncStatusEvent through GlobalEventTracker.sendEvent. That method just calls tryEmit on a shared flow, and its own doc says the event is dropped when no one collects. In a background WorkManager run nobody is collecting, so those statuses vanish. GlobalEventStatusHolder is documented as collecting them "for the events sent when it ends", but nothing fills it from sendEvent and nothing writes it to storage. So the local ProjectModel keeps whatever syncStatus it had. The deletion logic on the next run probably keys on a project having been SYNCED before it treats a missing cloud copy as a deletion rather than a new local project. That would explain why the trash path never fires.

My fix has two parts. First, sendEvent records a SyncItemStatus in GlobalEventStatusHolder.listOfSyncItemStatuses for every ProjectSyncEvent and SyncStatusEvent. Project statuses go in with a null canvasUUID, and canvas statuses get a null itemUuid, based on isProject. Second, right after syncProjects.handle() the worker drains that list and writes each status to the local canvas or project. I do the drain before the conflict check so that a run ending in a conflict still persists what it learned. For this the worker needs ProjectRepository and LocalCanvasRepository injected, which means the worker factory probably needs updating to pass them.

I considered having the worker collect the events flow directly. But collection would race with tryEmit and might miss early events, and sendEvent never suspends. A holder that is filled synchronously is simpler and doesn't depend on timing. I take a snapshot and clear it under a synchronized block on the list, because sync may emit from several coroutines. Clearing it keeps a later run from reapplying stale entries.

There are a few edge cases. One item can collect both a success and an error in the same run. I sort so that the ERROR entries are applied last, which means an error outranks a success for that item. An entry whose local project or canvas no longer exists is skipped, because get() returns null. The holder is a process-wide object, so statuses emitted outside a worker run will pile up until the next drain. That seems acceptable, but it's worth keeping in mind. The holder's doc comment and the worker's class comment should describe the new behaviour.

For the test, I reuse the LocalCloudServer setup. I'm pulling the online-capability code into a goOnline helper so both tests share it. The new test saves project "p-3" locally with a PRO_CLOUD subscription and a token, goes online and enqueues a run with zero delay. It then waits with waitUntil until the local syncStatus is SYNCED and there is an ENQUEUED work info under WORK_NAME. Waiting for both matters because the project file may still be mid-write when the status first appears. Next it deletes p-3 on the server, enqueues another run and waits for the local copy's isDeleted to become true. Finally it asserts that the cloud copy is gone.

That test pins down the whole chain: the status is persisted by the background run, and that persisted state drives the trash decision on the following run.